The adapter behind the "pick an activity" list is still typed to the dialog's old entry type, `PickActivityDialog.ResolvedActivity`. The dialog now hands it entries of a different type, so the adapter no longer lines up with its caller. It should accept and work with whatever entry type the dialog supplies, and filtering by label and showing rows should keep working as before.

`PickActivityForIntentAdapter` holds a `List<PickActivityDialog.ResolvedActivity>`, takes one in its constructor, casts `getItem(pos)` to that type when building a row, and reads `ra.label` from it inside the background label search. The dialog's entry type is changing to a nested type named differently, so every one of those references has to follow it. Otherwise the constructor call from the dialog and the casts will no longer match.

I'm keeping the change to a pure retyping of the field, the constructor parameter, the cast in the row code and the local in the search loop. I'm not widening the list to `Object` or adding a conversion step. The adapter only relies on the `label` field, and the new type probably still carries it under the same name; I still need to confirm that. The lowercase matching, cancellation checks and `StringUtils.isNotEmpty` guard stay as they are. I still need to find every other user of the old type and update it as well. A check should confirm that the dialog builds the adapter with its new list. It should also confirm that typing a filter still narrows rows by label, case-insensitively for lowercase input.